The colour-match edit panel does not compile. Its group item model declares callback types through the JVM-facing function interfaces, and its restricted visibility probably clashes with the public pager model that builds and exposes it. I want this module building again without changing panel behaviour.

Right now `ColorMatchGroupItemModel` is `internal`. Its callbacks such as `onGroupClickListener` are typed with aliases (`ItemCallback`, `CompositeKeyHashSetter`, `ComposableFunction3`) that point at `kotlin.jvm.functions.FunctionN`. Those are the Java-side views of Kotlin function types. The sibling `ColorMatchItemModel` uses the same aliases with SAM-constructor syntax, which does not work on them. I am repointing the aliases at `kotlin.FunctionN`. That keeps every alias name and signature, so the constructor's parameter types read the same and callers only need ordinary lambdas. The alternative is rewriting every signature to `(Int) -> Unit` form, which touches far more lines for the same result.

I am also dropping `internal`. `ColorMatchPagerItemModel` builds these in `groupItemModels` and probably exposes them through a public member, which Kotlin rejects for an internal type. Whether that holds still needs a check.

In the pager, the call site must switch to the real parameter names: `groupedMode`, `groupData`, `onGroupClickListener` and the rest. A test should construct the model with named arguments and confirm a group click reaches the supplied callback.